The touch listener that picks its behavior by an integer type still reaches into the PayPal checkout library's internal bottom-sheet callback classes and its snapping list class for types 4 through 16. Those are private implementation pieces of that library, with unclear generated-looking names, so any library update or removal can break our build. I want the listener to stop depending on them while each type keeps exactly the touch behavior it has today: the same events are consumed or passed through, so scrolling and focus handling in the affected screens do not change.

Today TouchFocusListener switches on its type. Type 3 hands the view and event to SeparateFullscreenController.a and returns whatever that gives back. Types 4 through 16 do the same, but each calls a static a on a different PayPal checkout class: twelve bottom-sheet callback classes from fragments such as the address book, shipping, conversion rate, crypto consent, home and user profile screens, plus SnappingRecyclerView for type 11. Type 17 returns true, and anything else goes to DeviceUtils.postDelayedRefresh(view).

The trouble is those thirteen imports. Names like the ones ending in $addBottomSheetCallbacks$1 are library internals, not API, and their form is unclear to anyone reading this file. Keeping them ties our compile to the PayPal library's private layout, which is exactly what I want to get rid of.

The behavior each of them provides is small. As I understand the library's handlers, each bottom-sheet callback consumes every event except ACTION_DOWN, and the snapping list's scroll-blocking handler consumes every event. So rather than delegate, I can state that behavior here. I group 4 through 10 and 12 through 16 into one branch returning event!!.action != MotionEvent.ACTION_DOWN, and give 11 its own branch returning true. I considered keeping a delegation layer through reflection or a compile-only dependency, but that keeps the coupling and adds failure modes for two one-line expressions. A short comment on each new branch records where the behavior comes from, so nobody reintroduces the imports later. The SeparateFullscreenController import and type 3 stay, since that class belongs to our own SDK.

Edge cases: the event parameter is nullable, and I use event!! in the grouped branch, so a null event there now throws. I need to confirm callers never pass null here, which they probably don't, since Android delivers a non-null event to onTouch. Type 11 ignores the event entirely, so null doesn't matter there. ACTION_DOWN is compared against action rather than actionMasked. That matches what I believe the library handlers do, but multi-pointer events like ACTION_POINTER_DOWN will come through as consumed, and I want that to match the old behavior too.

Beyond this file, the other places that carry the PayPal dependency need a look. If this was the last code touching these classes, the dependency can probably be narrowed or dropped from the build, and any keep rules naming these classes likely go with it. Whatever constructs TouchFocusListener with types 4 through 16 keeps its numbers unchanged, so those call sites need no edits.

A test should pin down the contract per type. For every type in 4 to 10 and 12 to 16, ACTION_DOWN returns false, and ACTION_MOVE, ACTION_UP and ACTION_CANCEL return true. Type 11 returns true for all of them, and so does type 17. Type 3 still returns whatever SeparateFullscreenController.a gives back, and a type outside the handled range still triggers DeviceUtils.postDelayedRefresh. That guards the grouping: a type accidentally moved between the two new branches would flip ACTION_DOWN handling.